Several tabbed screens (the visitor's "My events" screen, Products, About) each wire up their own ViewPager, PagesAdapter and TabLayout with the same copied block. The duplication should go away so all paged screens share one tab setup and behave the same.

Right now Visitor_activity's onCreate finds R.id.pager, gives it a PagesAdapter built from the support fragment manager with the calendar and notes fragments and their titles, then finds R.id.tabs and calls setupWithViewPager. Products_AdmittedActivity and About_itmeActivity repeat exactly this. Each activity already extends ToolbarActivity, so I am moving the block into that base as a protected setupPages(Fragment[], String[]). The base depends on the layout holding pager and tabs, just as it already expects a Toolbar. A static helper in the adapter package would work too, but the base class already owns layout-bound setup like setupToolbar.

Visitor_activity keeps a pager field, probably for the add button's handler to know which page is showing. So setupPages returns the ViewPager, and I assign it here while the other two callers ignore the return value. After the move, TabLayout and PagesAdapter imports leave all three activities. Visitor still needs ViewPager for its field, and Fragment for the array. A test should check that each screen shows its titles in order and that Visitor's pager reference still switches between calendar and notes.